When players vote on a rematch after an internet match, every device that voted to continue can make itself room owner, so there may be several owners. Also, a late "continue" vote may not settle the rematch when it arrives. Exactly one owner, agreed by all devices, is wanted, and the last vote should decide.

Right now the owner loop over newPeersList makes self owner only when self voted to continue and matches the peer by address and port. Each device that voted yes finds its own entry, so every such device sets room.setOwner(true). The loop also keeps going past other peers who voted to continue. The handler for an incoming "continue" vote updates the peer and returns without tallying, so the vote that arrives last does not trigger the decision. I fix ownership by picking the first peer in newPeersList that voted to continue and always breaking there. Self becomes owner only if that peer is self. This relies on the list being in the same join order on every device, which I still need to confirm. The owner flag is still never cleared here.

For the late vote, I call checkResult with the current mRematchCheckTransactionCounter once a continue vote is recorded. I need to check that checkResult ignores stale counters and is harmless when called again. A two-player test should have both players vote to continue, with one voting later. It should confirm that only the earlier-joined player becomes owner and that both see the restart.